The airline map screen misbehaves. While following a flight, the periodic re-centering of the map on the aircraft moves the camera from a timer thread rather than the main thread. A forced-landing flight with no diversion airport can crash the screen, because the check for a diversion airport does not detect a missing one. After the screen returns from the background, the map view is not resumed. The map should re-center reliably, skip the diversion line when there is no airport, and keep working after the user comes back.

The `TimerTask` behind `mMovingCenterTimerTask` runs `mAMap.moveCamera` directly in `run()`, so the camera moves on the Timer's worker thread. Map and view calls belong on the main thread. The activity already has `mMyHandler`, so I'll keep the timer for scheduling and have each tick post a `Runnable` that does the null check on `mFlightStatusInfo` and the camera move. This is cheaper than replacing the timer with handler-driven scheduling, because the cancel and restart logic around the task stays as it is. The 3D activity has the same problem in its `mShowingThreeDTimerTask`. There the position extrapolation and `changeCamera` move into a `mHandler.post`, so the field updates and camera change also run on the main thread.

The forced-landing branch tests `!mAbnormalTracePoints.equals("")`. `mAbnormalTracePoints` is a point object with `getLatitude`/`getLongtitude`, not a String, so comparing it with an empty string is probably never true. That makes the test pass whenever the value is non-null and throw when it is null. What the branch needs to know is whether a diversion airport exists, so I'll test for null instead. The other two conditions stay: `mFlightStatusInfo` non-null and status equal to `FORCELANDING`.

`onResume` calls `super.onResume()` but not `mMapView.onResume()`, so the map view misses its lifecycle callback. I'll add the call. I still need to check that `onPause` and `onDestroy` forward to `mMapView` in the same way.

Tests should cover three cases:
- A forced-landing status with no abnormal destination draws no polyline and does not crash.
- Camera moves from the timer tick run on the main looper.
- Pausing and resuming the screen leaves the map rendering.